When the launcher tool starts an app's entry activity, it prints only that activity's screen. If that activity opens another one over itself on start, such as MainMenu opening the upgraded-apps list, that screen never appears. The output should show what a user actually sees.

Today LaunchApp builds the start activity with Robolectric, sets it up, prints its decor view, and then draws that same decor view into a bitmap. On a real device, an activity that calls startActivity during onCreate or onResume has the new screen cover it. Under Robolectric that intent is only recorded on the shadow, so the printout describes a screen the user doesn't end up looking at. MainMenu now always opens UpgradedApps with AppState "Entry" on first start, so this gap matters.

After printing the first screen, I'll drain ShadowActivity.getNextStartedActivity in a loop. For each intent that has an explicit component, I'll build that class with the intent, set it up, and print it under a line naming it. I'll stop on null or on an implicit intent, since there is no class to instantiate then. A chain of activities is handled naturally, because each new activity's own started intents get checked in turn. The bitmap should come from whichever activity ends up on top, so root is taken after the loop.